Settings needs plain black and plain white wallpaper images that can be saved to a file. Today nothing in the settings code produces such an image, so there is no way to write a one-colour picture for the black or white wallpaper choices.

SettingsViewModel currently only builds lists of visible sections, for example through buildVisibleSections delegating to buildItemList. It has no helper that produces an image file. For the black and white wallpapers all I need is a single-colour picture, so I create a small 16 by 16 ARGB_8888 bitmap, fill it with eraseColor, and compress it as JPEG at quality 100 into a FileOutputStream. The colour comes in as a long, which is probably a packed Compose-style colour. I convert it to an ARGB int with o0.x.B. That helper's name is unclear, and I should still check that it does this conversion. JPEG ignores alpha, so a colour with transparency would come out wrong. That is acceptable for solid black and white.

The stream sits in try-with-resources so it always closes. An IOException is logged under the "SettingsViewModel" tag and not rethrown. That means callers cannot tell when a write failed, and the callers that pick the target file still need wiring up elsewhere. I keep the method static so it needs no ViewModel instance. A test should write to a temp file, decode it, and check that a pixel is near the requested colour.